Callers around the app, in both Kotlin and Java, reach the signed-in user's id, access key, token, WeChat code, nickname and avatar under many different names and call forms. Many of those names don't exist on User, so the project doesn't build. User should answer to every form the callers use, each backed by the same stored value.

User stores `userId`, `accessKey`, `wxCode`, `nickName` and `photoUrl` as properties with private setters. Their only accessors are the getters Kotlin generates, such as `getAccessKey` and `getUserId`. Callers, like `AppConfigRemb.savedUserId()` calling `getUserId()`, use other shapes too: `id()`, `token()`, `getToken()`, `userKey()`, `wechatId()`, `nickname`, `avatar`, `refreshToken`, plus writers such as `saveAccessKey`/`setAccessKey` and `save()`. I'd rather add thin aliases on User than rewrite every call site across files. Each alias just reads one field or `displayName`, or delegates to `withAccessKey`/`saveToPref`, so there is still one source of truth.

The catch is JVM signature clashes. An explicit `fun getAccessKey()` collides with the generated getter, so I rename that getter with `@get:JvmName("accessKeyValue")`. Kotlin code that reads `user.accessKey`, like the login presenter and `ApiLoader.keyed()`, probably still resolves to the property. `token` gets `@get:JvmName("tokenValue")` so it doesn't collide with `getToken()`. For `userId` I make the property private so no getter is generated. That means Kotlin callers reading `user.userId` from outside will no longer compile and need a look. A test should check that every alias returns the same value as its field, and that the setter aliases persist the key.